InfoAdapter builds its small lists (the fallback "no skill" entry and the four monster columns it queries) through a helper class whose name and methods are unclear. That makes the adapter hard to read and ties it to that class. The same lookups should use the standard Kotlin collection helpers already used elsewhere in the project. What the adapter shows and which columns it queries must stay exactly the same.

Two places in InfoAdapter build a list through the unclearly named helpers on n_2. In the skill page, when skillManager.buildDescription(no) returns null, the fallback is a one-element list made with n_2.d holding a ListItem of "スキル" / "無し" with both flags false, and that list goes to elementAdapter.setItems. In the base/assist page, the argument to schema.selectColumns is built with n_2.m from an array of four MonsterColumn values: lsText, mainElement, subElement and thirdElementId. The query then gets " WHERE " plus the name of the no column, " = " and the number. The readable equivalents are the single-element and array forms of CollectionsKt.listOf. The other files in this cleanup move from the same helpers, and from CollectionUtils.asList, to CollectionsKt too, so choosing it keeps the project consistent. A project-local wrapper would not give that.

Behaviour has to stay the same. Passing the MonsterColumn[] straight into listOf from Java hits the vararg overload, so I get a list of the four columns rather than a list holding one array. Their order should stay as written, because the cursor reading that follows probably depends on it. The single-element listOf returns a list that cannot be changed. I should check whether elementAdapter.setItems ever changes the list it receives. The old n_2 import goes and the CollectionsKt import comes in, and nothing else in the file should still use n_2.

A test should check that a null description still gives exactly one item with those four values. It should also check that the built query lists the four columns in order, followed by the WHERE clause on no.